The staff manager list still reaches the corp manager through the biz manager and asks it for a corp version, while the rest of the app now gets the corp manager and its corp-read state in a different way. The order-auth label should be decided through that same access path, so this list stays in step with the other staff and order screens.

The adapter binds each staff row in two places, one per branch of the row logic. Each one shows tvStaffOrderAuth only when staff.staffOrderFlag is 1 and the corp is ultimate, and hides it otherwise. The ultimate check goes through getBizManager().getCorpManager().getCorpVersion(). The other callers are moving to a getCorpRead() accessor on the corp manager, for example the warehouse staff adapter and the offline order detail send check. This adapter should do the same, and it should reach the corp manager straight from the app component.

I am changing only the accessor chain in both branches to getCorpManager().getCorpRead().isUltimate(). The flag condition stays as it is, and so does the rule that both branches set visibility, which keeps recycled rows from holding a stale label. I still need to check that the app component exposes getCorpManager() and that getCorpRead() returns something with isUltimate(). A test should pin down that the label shows only for flag 1 together with an ultimate corp, and is hidden in every other case.